The shared response model for team challenge calls and some `VmApp` accessors have been renamed elsewhere in the project. The team challenge fragment still refers to the old model type and the old nickname accessor, so it no longer builds. It needs to use the current names. Joining a team must behave as before: the result check, and the handling of error reasons 101 to 104. Creating a team must also behave as before: the default team name comes from the user's nickname, or from an empty string when no nickname is set.

The join flow in this fragment parses the response body with Gson into `TeamChallengeCommonVO`. It checks `getResult() == 0`, and otherwise passes the object to `handleJoinError`, which switches on `getReason().getCode()`. `onCreateTeamClicked` reads `VmApp.getInstance().getNickname()` twice: once for the null check and once for the value. The fragment only uses `getResult()`, `getReason()` and `getCode()` on the response model. So the work here is to switch the import, the parameter type of `handleJoinError`, the Gson target class, and the nickname call to the new names, with no change in behaviour.

I could keep the old type as a thin subclass or alias so callers don't have to change. But the team manage activity's handlers and `TeamChallengeNoticesVO` are moving to the renamed base type. Two names for the same response shape would only invite drift, so I'll move every caller over in one go. Other screens, such as the web view, are picking up renamed `VmApp` methods at the same time, so I need to check whether anything else in this file calls an old `VmApp` method.

Deserialization should be unaffected as long as the renamed model keeps the same JSON field names for the result and reason. I probably need to confirm that in the model class itself, because Gson maps by field name and would silently leave fields null otherwise. A null reason would then throw inside `handleJoinError`.

The nickname null check must still fall back to "" so the formatted default name never contains "null".

A test should cover three things:
- A successful join body yields result 0.
- Bodies with reason codes 101 to 104 reach the right branches.
- A null nickname produces the default team name built from an empty string.